A create-group reply reaches the screens as its own standalone type, with a private copy of the reply code. It should be handled like every other server reply, so screens can tell success from failure the same way for all replies and still read the new group's id and name.

Today CreateGroupReceiveMode implements Serializable directly and declares its own String code with getCode and setCode, next to groupId, name, userId and select. That duplicates what the other receive modes probably get from BaseReceiveMode, so any shared handling of reply codes cannot treat this reply as a server reply. I'll make it extend BaseReceiveMode and drop the local code field and its accessors rather than keep both, since a shadowed field would split the value between two places. I'll keep serialVersionUID at 1L and leave the group fields alone.

Before that I need to check that BaseReceiveMode is Serializable and exposes getCode and setCode with a String type. Otherwise existing callers and the JSON parsing that fills code would break. Any stored serialized instances would change shape, but these are probably only broadcast in memory. A test should parse a create-group reply and check that code, groupId and name all come through. It should also check that the code survives a Serializable round trip.